Tests that use the stub server are flaky. A test can finish while the app still has an HTTP request in flight, and the answer then lands in the next test or hits a server that has already stopped. The class rule's cleanup should wait until the app really has no requests left before it releases the server, so each test's network traffic stays inside that test.

Today `after()` runs a fixed ten rounds. Each round idles the Robolectric main looper and sleeps 30 ms, and then `StubServer.release()` is called whatever is still happening. That only covers requests that finish within roughly that window. An answer that posts work to the main looper can start another call, and a slow call outlives the loop. I considered simply raising the count, but that slows every test and still guesses. A better signal is whether any thread is inside OkHttp's call machinery. I probe `Thread.getAllStackTraces()` for frames whose class name starts with `okhttp3.internal.connection.RealCall`. That catches sync and async calls, and frames from the call's inner classes too, from any of the app's clients, without having to reach their dispatchers.

A single quiet look can race with a call the looper is about to start, so I need three quiet looks in a row, and the counter goes back to zero whenever a call is seen. A 60-second deadline keeps a hung call from blocking the suite forever. The surrounding catch for running outside the Android environment stays as it is. A test should show that a late answer, such as the file list in the send-file picker, is handled within its own test.